When the user requests a verification code and leaves the screen before the server answers, the reply's toast, either the timeout notice or the server's "msg", is built with a context that is null by then. That can crash the app or lose the message. The message should still appear after the user navigates away, and the same holds for the other login, registration and feedback screens.

The phone-existence check in LoginByVerifyCodeFrg posts to "/user/checkPhoneNumIsExist". The callback checks for "timeOut" or parses the JSON, and for the timeout and the non-success branch it posts a toast to the main looper. That toast calls getContext() inside the lambda, so the context is read only when the Handler runs, which is after the network round trip. If the fragment has been detached in the meantime, getContext() returns null and Toast.makeText receives a null context. My fix is to read getContext() once, just before the request, into a final local named context, and have both toasts use it. I could check isAdded() in the callback and skip the toast, but that drops the message the user is waiting for. Holding the context in a local keeps it alive until the posted toasts run. If getContext() is already null when the request starts, the problem is not solved, but the request itself uses getContext() too, so that case probably doesn't come up. The SMSSDK.getVerificationCode call doesn't use a context, so I leave it alone.

The same pattern appears in LoginByPassFrag, RegistFrag, RegistSetPassFrag and MySetupAdviseFrag, and I'll apply it there too. In the last three, I still need to confirm that a context variable exists in scope. A test should detach the fragment before the callback fires and check that the toast shows without a crash.